The article list adapter no longer lines up with the APIs it uses. Its list items now expose their id as a property, not through a getter. The impression option that sets full visibility has a differently named parameter. The row layouts have new resource names. The adapter should compile against all of these again and behave as before: the same row identity, the same keys, a row still counting as viewed only when fully visible, and the same layout chosen for each item kind.

Right now ArticleListAdapter calls getId() on CommunityListItem in two places. One is areItemsTheSame, which treats rows as the same only when the class and the id both match. The other is the position-based key string "${position} ${item?.getId()}". Elsewhere the view model now builds CommunityListItem.Article and Group instead of Article2 and Group2, with renamed fields, so the item model has probably been reshaped so that id is a plain property. I'll switch both call sites to .id. The null-safe form in the key stays, so a null item still gives "position null". The class check in areItemsTheSame stays as well, so different kinds that share an id are still never merged.

getItemOption passes viewablePercent = 1f to ImpressionOption. That parameter looks renamed to mainImpressionThreshold, and I'll keep the value at 1f so "fully visible" still holds. getItemLayout points at the list_item_community_* layouts. I'll point each branch at the matching item_article_list_* resource: top banner, group, group divider, article, article divider. The when stays exhaustive over the five kinds. I still need to check that the new layouts bind the same BR variables and fields the adapter sets, since the Article field names changed. A test should pin down the key format, the areItemsTheSame behaviour for same-id items of different kinds, and the layout chosen for each kind.